SpriteAnimation's public API has misleading names. The method that picks which action plays is called setFrame, though it takes an action index and restarts that action at step 0. The bounds helpers are called getWidth2 and getHeight2 for no clear reason. Callers and tests read wrong because of this. I want names that say what these methods do, with behavior unchanged.

Today setFrame(byte frame) checks that the index is at least 0 and below data.actionCount. It then stores the index in this.action, resets step to 0, clears stepTimerStarted, and throws otherwise. The name and the parameter both say "frame", but the value is an action, and the doc comment already talks about choosing an action. I'm renaming it setAction with an action parameter. That keeps the same bounds check, the same reset and the same out-of-range throw. getWidth2 and getHeight2 become getWidth and getHeight, which still return right minus left and bottom minus top. Inside getLeft and getRight, the local holding getTransform() is called row, which misleads next to getPartRow, so it becomes transform. The `(long)` cast on delta in the step-timer comparison is noise and can go. Any numeric promotion in that comparison still happens implicitly.

This is a pure rename, so every caller has to move with it. The test file needs every setFrame call changed to setAction and the getWidth2 assertion changed to getWidth. Other callers in the project probably exist and still need a look. I'm not adding deprecated aliases, since keeping both names would preserve the confusion. The existing tests should keep pinning down that out-of-range actions such as -1 and 2 throw, that transform 2 mirrors the bounds and drawing, and that the width under action 1 is 32.